The repeat-PIN screen's navigation directions (terminal, SPA, sign-in, blocked-user) are built through a scattered set of helpers whose names are unclear, live in unrelated packages, and take the argument key as a hand-typed string plus the value twice. A typo in a key silently breaks the destination's argument lookup, and each Directions class in the app uses a different helper for the same action. I want these four global actions built the same way everywhere, with the argument key fixed once rather than retyped per call site, and callers and their parameters left unchanged.

Today CreateRepeatPinFragmentDirections builds its four global actions through four different things: actionGlobalFragmentTerminal calls n_2.e from an androidx.appcompat.widget import, actionGlobalFragmentSpa calls SpaActionFactory.create, actionGlobalFragmentSignIn calls navactions.SignInActionFactory.create, and actionGlobalFragmentUserBlocked calls BlockedUserActionFactory.create. Each receives a literal key ("terminalArguments", "spaArguments", "email", "blockedUserArgument") followed by the same value twice. The doc comment even warns that the key must match the destination's argument name, so correctness rests on copying a string right at every call site.

The sibling Directions classes show the same duplication but with different helpers for identical actions: ChooseAccountType imports signin.SignInActionFactory, ConfirmCode uses navfactory.SignInActionFactory and LeverageUtils.wrapSpaArgument, and Leverage and SelectCountryPage route sign-in through SentryIntegration.newTokenRequest. That inconsistency is the real problem; fixing only this file would leave the others diverging. The code already has a better pattern next to it: ActionGlobalFragmentMainPage in app.graphql is a dedicated NavDirections type that takes just the model. I'll follow that and use one type per action in app.graphql — ActionGlobalFragmentSignIn, TerminalNavigationAction, SpaNavigationAction, BlockedUserNavigationAction — each taking only the argument, with the key owned inside the type. Unifying the old factories instead would keep the stringly-typed call shape.

The public signatures stay as they are: the return type is still NavDirections, and actionGlobalFragmentSignIn keeps its email default of "". The empty default must still reach the destination as an actual value, not be dropped. The terminal doc comment should now state that the value goes under "terminalArguments" rather than describing the pass-through to n_2.e. Imports for n_2, the factories and SignInActionFactory go away in this file and in the sibling Directions files, which get the same replacement; the remaining callers of the old helpers still need a look before anything is deleted.

A test should build each action and check that its argument bundle holds the value under exactly "terminalArguments", "spaArguments", "email" and "blockedUserArgument", that the action ids match the global actions, and that calling actionGlobalFragmentSignIn with no argument yields an empty email.